Across the app, many activities name a method applyPageAnnotation even though it does unrelated things: building web views, binding tabs, loading pages of data. In TypeGoodsActivity1 it actually sends the scenario request. The name hides intent and makes callers and listeners hard to follow. Each method should have a name that says what it does.

In TypeGoodsActivity1, the method called applyPageAnnotation does not annotate anything. When scenarioId is non-empty, it builds a form body with scenario_id and sends the request that fills the view pager. If scenarioId is empty, nothing is sent and the pager stays empty. The caller wraps it in a try/catch that prints the stack trace and finishes the activity on any exception. I'll rename it requestScenes. It is private and called from one place, so only that call site changes. The empty-id guard and the finish-on-exception behaviour stay as they are.

I'm not collapsing all these methods under one shared name. That would reproduce the same problem. Each class gets a name that fits its body. Web setup methods become initWebView. View setup becomes initViews. Pagination entry points become loadGoods, loadAdvisories or loadAcquaintComments, and their listener classes are updated to match. In GoosdsManagerShopActivity, the generated subclass calls the method by name, so its call and comment need updating too. This is a pure rename, so a test only needs to confirm the build passes and the screen still requests scenes on open.